Across the persistence layer, the reference-handling methods name the same parameters differently from class to class. In this class the integer argument of the set and save methods is called `refs`, and the boolean argument of the load methods is called `recursive`. Other classes use `errHdl`, `doDbLoad`, `deep`, `dbLoadReferenced` and `referencingJoinName` for the same roles. This makes the classes harder to read side by side and to compare when reviewing. The parameters should carry one consistent name per role everywhere, with no change in behaviour.

This class has three references: the target runnable entity, the context software component prototypes, and the runnable entity group. Each has a private dbSet method that takes an int named `refs` and a protected dbSave method that passes that int straight on. Each also has a protected dbLoad method that takes a boolean named `recursive`. That boolean decides whether a load whose per-type cache flag is already set returns early. Cache.isLoaded is checked on slots 0, 1 and 2 for the three references. The boolean is also handed on as the recurse argument of the class-level load call. In the context prototypes case, a non-recursive call on an already-loaded type only makes sure the collection exists.

The problem is naming only. The same roles appear in sibling classes as `errHdl`, `doDbLoad`, `deep`, `dbLoadReferenced` and `referencingJoinName`. The static class-load helpers already call their boolean `recurse`. I'm settling on `ref` for the int and `recurse` for the boolean in every class, and this file is one piece of that sweep. `recurse` matches the name already used by the dbClassLoad methods that the loaders call into. That makes the handoff line up from caller to callee.

One alternative is to keep `recursive` here and rename the others to match. But the class-load helpers already say `recurse`, so moving toward them touches fewer signatures overall. Another option is to document the meaning of the int in a Javadoc and leave the names alone. That fixes nothing for someone comparing classes. So I'm only renaming. The int is not read by dbSetRunnableEntityGroup at all, and I can't tell from here whether dbSetTargetRunnableEntity or dbSetContextSwComponentPrototype use it in their bodies. Any use inside those bodies has to be renamed along with the parameter, or the code won't compile. I'll check the full method bodies rather than assume.

Since these are parameter names, callers are unaffected. Java callers bind by position, and the existing dbSetRunnableEntityGroup(runnableEntityGroup, 3) call stays as is. Overrides in subclasses may keep their own names without breaking anything. For consistency, though, any subclass overriding these protected dbLoad or dbSave methods should probably get the same names, and that still needs a look. Javadoc or comments that mention the old names need updating too. In this class the comments talk about "a non-recursive call" and "a recursive call". That is plain English and still accurate, so it can stay. In the sibling classes, comments and @param tags that name the parameter need to follow the rename, as the AbstractTransformationProps and AbstractCommConnectorPort comments do.

One edge case is shadowing. Renaming a parameter to `ref` or `recurse` must not collide with a local variable or field of the same name in those methods. If it did, an expression could silently refer to something else, or fail to compile. The method bodies use names like `accessor`, `cache`, `query` and `referencedIds`, so probably nothing collides, but I'll confirm against each full body. I also need to be careful that every occurrence inside the load methods is renamed, including the one passed to the class-load call. A stale name would fail to compile, while a renamed parameter that shadows a field could pass the compiler and still be wrong.

Behaviour must not change, so tests don't need new assertions. The existing persistence tests should still pass. If anything is worth pinning down, it is the early-return logic the boolean controls. A non-recurse load on an already-loaded type must return without querying. A recurse load must requery and rebuild the references, including clearing and refilling the context prototype collection. Saving a set target must still write the link, and saving with a null collection must leave an empty initialized collection.